In async mode, a rapid page change can still deliver stale data to callbacks. The newer load cancels the pending task, but a task that has already finished and posted its result to the main thread still reaches the callbacks. The result is that an older page's data can arrive after, or in place of, the current one. Only the newest load's data should reach callbacks.

Right now a new async load cancels `pendingLoad` and submits a fresh runnable that reads `source` when it runs and calls `deliver`. `deliver` then posts `notifyCallbacks(data)` to `mainHandler`. Cancellation only stops a task that hasn't started. If the old task has already run, its post to the main handler is queued, and nothing stops it from notifying. So an old result can land after a newer load was requested. It can even land after the newer result, if the background thread finishes out of order. I can't reliably remove posted runnables either, since each post is an anonymous Runnable.

My plan is a generation counter. A volatile `loadCount` is incremented on each async load, and that number travels with the task into `deliver`. The posted runnable checks `load == loadCount` on the main thread before notifying. This drops anything superseded no matter where it is in the pipeline. Because the check happens on the main thread just before notifying, it is what decides which result wins.

Sync mode passes the current `loadCount`, but the sync branch doesn't consult it anyway. `deliver`'s signature changes, so any subclass overriding it, and any other caller, probably needs updating; I'll check.

A test should start two async loads with the first source's result arriving late. It should assert that only the second load's data reaches the callbacks.